Decoding of encoded text is split across two entry points. Some screens, such as the text-lock main screen and the AirPods screen, call one decoding method on `CipherStrings`. The new-user gift dialogs use a differently named method on a separate `StringDecoder` helper. Two names for the same job make the code harder to read, search and change, and they invite mismatches when a helper is reworked. Every caller should go through one decoding call on `CipherStrings`. Each screen's labels, colours, ad codes and analytics names must come out exactly as they do now.

In `TextLockMainActivity`, every piece of text that needs decoding goes through `CipherStrings.decode`. That covers the tracking calls in `onStart`, the close button, the text-lock settings and tutorial group clicks, the wallpaper item click, and the scroll-idle listener. It also covers `getPageName`, the default `elementName` in `trackEvent`, and the event and page names passed to `AnalyticsTracker.buildJson` and `track2`. The dialogs, such as `NewUserGiftDialog` and `NewUserDoubleRewardDialog`, import `unnamed.StringDecoder` and call `decodeText` on it. `AirpodsMainAct` uses `CipherStrings.decode` the same way this activity does. The need comes from that split. There is no single name to grep for, and any later change to decoding has to be made in two places.

I am settling on `CipherStrings.decodeText` as the one call. It keeps the `decodeText` name the dialogs already use and the `CipherStrings` holder the activities already use. The other option is to move everything onto `StringDecoder`. That would touch fewer call sites, but would leave the decoder apart from the holder most screens already import. Keeping both classes and forwarding one to the other would keep the two names alive, and removing them is the point. In this activity, the work is a straight rename at each call site. The arguments stay as they are, and the surrounding logic does not change: the `para1` value from `currentItem?.id`, the `finish()` on close, and the launch of `TextLockParameterActivity` and `RomCourseLauncher`.

The main risk is behaviour. `CipherStrings.decodeText` has to return exactly what `CipherStrings.decode` returns for the same input in this activity and in `AirpodsMainAct`. It also has to match `StringDecoder.decodeText` for the inputs the dialogs pass. Otherwise analytics names, ad code IDs, the app key and the colour strings given to `Color.parseColor` would change quietly. A wrong colour string would probably throw at runtime instead of failing quietly. The default parameter value in `trackEvent` is evaluated at each call that omits it, so it needs the same rename.

Beyond this file, the dialogs need their imports switched from `StringDecoder` to `CipherStrings`, and `AirpodsMainAct` needs the same rename. Other callers of `decode` or `StringDecoder` still need a look across the project before either old name is retired. Whether `StringDecoder` or the old `decode` method can be deleted depends on that search. A test should feed a set of representative inputs through the unified call and check that the output matches both old methods byte for byte. It should include an empty input, and where it can, it should check that the tracked event and page names are unchanged.